The colour picker dialog loses and leaks state in ways users notice. If the saturation bar is dragged to zero and back, the colour no longer has the hue picked on the wheel. A hex value typed in, such as 123456, should stay exactly as typed, and not be nudged to the nearest whole-percent saturation or lightness. Opening and closing the dialog, or closing the screen, should leave no listeners behind. A closed dialog should stop listening to the accelerometer, and the screen should not be kept alive after it is destroyed.

Today a touch on the wheel turns the angle into a hue. That hue goes straight into an HSL array together with lastSaturation and lastLightness and is never kept anywhere. Once saturation hits zero the colour is a pure grey, and a grey has no hue of its own. Anything that rebuilds the colour from currentSelectedColor or from the bars then gets hue 0, so raising saturation again gives a red tint instead of the chosen one. I'll add a lastHue field. The wheel touch writes it, a typed colour sets it too, and the bars rebuild from it, so black, white and grey keep the hue the user picked. Working the hue out again from the current colour can't fix this, because for a grey that information is already gone. A typed colour also needs care. When its saturation or lightness falls between whole percents, syncing the bars must not write a rounded colour back over what was typed. I still need to check the hex-confirm path for this.

The lifecycle callback is registered on the Application and guarded by isLifecycleRegistered, but onActivityDestroyed is empty. The callback therefore lives as long as the app and holds on to the activity. I'll unregister it in onActivityDestroyed and clear the flag. I check act == activity first, because these callbacks fire for every activity in the app. I don't unregister on dialog dismiss, since onActivityResumed uses the callback to reopen the dialog via shouldReopenDialog.

The dialog probably registers an accelerometer listener when it opens. I need to confirm that every close path unregisters it, not only some of them. While I'm at it, the save and copy icon streams from MediaUtil.openMedia are never closed, so I'll wrap them in try-with-resources.

The tests should pin down three things. Setting saturation to 0 and then 100 gives back #408000. Typing 123456 and confirming shows #123456 and fires ColorChanges with 0xFF123456. A new test adds a shadow accelerometer and then opens and closes the dialog twice. Each time it expects exactly one sensor listener while the dialog is open and none after it closes. It also reads the Application's mActivityLifecycleCallbacks and expects exactly one added entry across both dialogs, which goes away after the activity is destroyed.